The claw-machine result dialog gets its layout, view IDs and button strings from a separate resource holder class, `gh.AppResources`, and not from the app's generated `R` class. Other game screens still use similar holders, such as `res.GameResource` and `gamecore.AppResources`. These parallel lookups duplicate what Android already generates, and they make resources harder to trace, rename or lint. The game screens should take every layout, ID, string and drawable from the standard app resource class. The dialog's behaviour and appearance must not change.

At present WwjSuccessDialog imports `gh.AppResources`. It uses that class for its content view (`AppResources.Layout.qfgame_wwj_dialog_success_result`) and for the seven views it finds in initViews: the close, play-again and get-voucher buttons, the result image, the title, the content and the error image. It also reads `AppResources.Strings.cancel` and `AppResources.Strings.sure` for the ConfirmDialog it opens when the user chooses to exchange a successful catch for vouchers. Every one of these names seems to mirror an Android resource directly. The holder probably adds only indirection, and it may fall out of sync with the XML.

I'll import `com.sohu.qianfan.R` and switch each reference to its standard form: `R.layout`, `R.id` or `R.string`, keeping the same resource name. I'll do the same in the guess-game dialogs and the room list activity, which use the same pattern through `res.GameResource` and `gamecore.AppResources`. Those files also switch their network callbacks to `app.net.ResponseCallback`, but that part doesn't affect this dialog. I'm not changing how the holder classes work internally, because the goal is for callers to stop depending on them. The main risk is that a holder constant pointed to a resource with a different name, or that a resource lives in another module's `R`. I still need to confirm that each name, including `cancel` and `sure`, exists under `com.sohu.qianfan.R`. After every caller is migrated, the holder classes may be removable, but I need to check for other users first.

Nothing about the logic changes. `setCancelable(false)`, the view casts and the exchange prompt text stay exactly as they are. A compile is the main check. A simple instrumentation test should inflate the dialog and confirm that each found view is non-null and has the expected type. It should also confirm that the exchange ConfirmDialog shows the cancel and sure labels.